The post-login job tests press buttons by calling performClick directly on views. That fires even when the control is hidden or sits off-screen where a real user could not reach it, so a layout regression could leave a button unreachable and the tests would still pass. Taps in these tests should behave like a user's: bring the control into sight, and fail clearly if it cannot be reached. This covers the guest-merge "don't remind" row, the merge and skip buttons, and the restore button.

In the guest-merge, restore and skip flows, this test class currently finds views such as dontRemindRow, btnMerge, btnSkip and btnRestoreData and calls performClick on them. That call ignores visibility and position. A button pushed below the fold, clipped by a parent, or left in a hidden container still reacts, so these tests prove less about the screen than they appear to.

AppDriver is gaining a tap helper. It scrolls the view into sight with requestRectangleOnScreen, idles the main looper, and then checks isShown and getGlobalVisibleRect before clicking. If the check fails, it throws "can't be reached". I'm routing every click in this file through it, and some clicks in the shared LoginScreens, BackupScreens, LoginJobsTest and PinManagementJobsTest helpers move the same way. I don't want a local wrapper in each test, because the scroll-then-check rule belongs in one place. Also, findViewById can now infer its type from tap's View parameter, so the explicit View type argument goes away. Setting text on etMasterPassword and the back press through onBackPressedDispatcher stay as they are, since they are not taps.

A tap now needs at least part of the view on screen after scrolling, so a control that is visible but clipped could still be tapped. That matches a user touching whatever part of it shows. The assertions that follow each tap stay the same: the next activity is HomeActivity or RestoreBackupActivity, and the merged toast shows the count of 2. If a layout turns out not to be scrollable to a control, these tests should now fail, and that failure is the point.